If the bill-split store fails to read or decode its saved file the first time it loads after the app starts, it treats itself as loaded with an empty list. The next add or remove then writes over the file with only what is in memory, and every split saved earlier is gone for good. A failed read should not lock in an empty state. The store should try the load again later and refuse to write until it has really loaded. Marking a request as sent should also not lose the split if its second step fails.

Right now `load` wraps the read and decode in `runCatching` and keeps only `getOrNull()`. A null result leaves `mutableSplits` alone, and `loaded = true` is set no matter what, so a transient read error counts the same as "no file". After a restart the in-memory list is empty. Then `add` or `remove` merges into that empty list and writes it with `file.write`, which overwrites the good file on disk. I want to tell the two null cases apart. A missing file (`read` returns null) is a success, and the store is loaded. A thrown read or decode error is a failure, and `loaded` stays false so the next call retries.

Retrying alone is not enough, because `add` and `remove` call `load` and then carry on under the lock. Each of them has to check `loaded` inside `withLock` and return false without writing if the load failed. `load` takes the mutex itself, so this check has to sit in the second locked block and not wrap the call. The update path that stamps `requestSentAt` currently does `remove` followed by `add`. If the add fails after the remove succeeded, the split is dropped. I'll replace that with one locked step that filters out the old id, appends the new record, keeps the last 200, and writes once. The in-memory list only changes if the write succeeds.

The test should save a split and reset the store to look like a fresh process. It should corrupt the file so the first read fails, and try an add. Then it restores the file, adds again, and checks that the saved split is still in `splits`.